The project filter bottom sheet crashes or loses its selection callback when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated without arguments. It should survive recreation and still report filter selections to the hosting activity.

Today ProjectFilterBottomSheet only has a constructor taking the host activity, which it stores in a final listener field. The framework rebuilds dialog fragments by reflection through a public no-arg constructor, so restoring this sheet fails. Even if it were recreated, the listener would be gone, because it is only ever set through that constructor. Moving the listener into arguments won't work because an activity reference can't be put in a Bundle.

My plan is to add a public no-arg constructor that delegates with a null ActiveProjectActivity, drop final from listener, and in onAttach fill listener from the context when it is still null and the context implements FilterSelectionListener. A listener passed explicitly is kept. If the host doesn't implement the interface, listener stays null, so I still need to check whether the callback sites guard against null. A test should recreate the fragment and confirm that selections still reach the activity.